RemindCreditsDialog is hard to read. Its constructor parameter is called "it", the window size uses bare -1 and -2, and the view lookups carry redundant casts. It should read like the other dialogs being cleaned up, with meaningful names and named constants, and behave exactly as before.

Right now the constructor takes an int named "it" and stores it in the credits field. A comment has to explain that "it" is the credit amount. The window attributes are set to -1 and -2, which a reader has to recognise as MATCH_PARENT and WRAP_CONTENT. The findViewById calls cast to TextView, and the generic return type makes those casts unnecessary. None of this is a bug. It just makes the dialog harder to read, and I'm applying the same tidy-up to the sibling dialogs.

I'll rename the parameter to credits and assign it with this.credits. Once the parameter shadows the field, the message string still gets the same value, because both hold the passed amount. The comment needs rewording to match the new name. Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values, so layout is unchanged. Cancel-on-touch-outside, gravity, the message text and the click listener stay the same. Callers pass the amount by position, so the rename needs no caller changes. The only thing worth checking is that the dialog still shows the passed credit count in its message.